The request builders' first two parameters are named `reserve` and `seq`. Those names hide what the values actually are: the auth bytes and the version that go into the Ydmx header. They should be named for their real meaning, consistently across every request class, so that callers pass the right values.

`requestCreateGroup` takes a byte array called `reserve` and an int called `seq`, and passes both straight to `createYdmx` to build the message header. The same pattern shows up in `CreateAlbumRequest`, `RoomContributeRankRequest` and `RedPacketBetStatusRequest`. "Reserve" suggests a padding or unused field, and "seq" suggests a sequence counter. In practice these carry authentication bytes and a protocol version, so the names invite callers to pass the wrong thing. I'm renaming them to `auth` and `ver`.

This is a pure rename. The parameter order and types stay the same, so existing call sites compile unchanged and the bytes on the wire don't change. I considered changing `createYdmx`'s own parameter names too, but that probably needs a separate look. The other request classes using these names need the same edit so the API reads the same everywhere. A test only needs to confirm that the header built from given `auth` and `ver` values matches what it was before.